If the user leaves the app while the loading screen is showing, within its one-second delay, the app throws an exception from a background thread, and the timer behind that delay never shuts down. Leaving the app early should be quiet, with no crash and no leftover timer thread.

In LoadingFragment.onCreateView a Timer schedules a TimerTask that fires once after 1000 ms on the Timer's thread. The task casts getActivity() to WorldInFiguresActivity and calls changeFragment. If the fragment is detached within that second, getActivity() returns null, the call throws on the timer thread, and the exception reaches the default uncaught handler. The timer is never cancelled either, so its thread stays around. I'll capture the activity in a final local while onCreateView runs, when it is still attached, and have the task call changeFragment on that local. The task will also call timer.cancel() first, so the thread ends after its one job. Cancelling in onDestroyView is the other option the code suggests, but it adds lifecycle bookkeeping. Letting the one-shot task stop its own timer is simpler.

SplashFragment's data-load callback reads getActivity() in the same way, so it gets the same local-capture fix. The test should leave the app during the loading second and also while the splash screen waits on a load that then fails. It installs a default uncaught exception handler, waits past the second, and asserts that nothing was recorded. Whether changeFragment itself copes with an activity that is already destroyed still needs a look.